Audio focus can be requested but never handed back. When playback stops or a screen goes away, the app keeps holding focus, so other apps stay ducked or paused. Focus should be returned to the system on request, and the old listener should stop getting focus callbacks.

AudioFocusHelper keeps static state: an audioManager, a focusChangeListener that forwards system events, the current AudioFocusListener in listener, and on newer releases a focusRequest. The request path ends by calling requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. There is no matching abandon, so focus is held until the process dies, and the last registered listener keeps receiving onFocusLost and related calls. I'll add a static release method that takes the caller's listener. It clears the stored listener only when the caller is that listener, or when it passes null to mean "release regardless". That way a stale component can't unhook a newer owner. The abandon call itself still goes out, which is harmless.

For the system call I mirror how focus was requested. On O and above, with a focusRequest stored, I use abandonAudioFocusRequest. Otherwise I use the deprecated abandonAudioFocus with focusChangeListener. If audioManager or focusChangeListener was never set up, nothing was requested, so the method returns early. It still clears the listener first, so a release before any request still drops the listener.

Callers need to invoke this when playback stops or when they are destroyed. I still need to find those call sites. A test should check three things: a matching or null argument clears the listener, a non-matching one leaves it, and the right abandon variant is chosen on each SDK level.